The settings screen's action handler no longer matches the rest of the app. Several classes it depends on have moved or been renamed, so it does not build. A few settings actions also behave wrongly or do nothing. Confirming "reset settings" only records an analytics event and leaves every setting as it was. The location-rate slider appears to write the track-smoothing level instead. Navigation, profile-selection and developer-mode tick actions have no handling. The handler should build against the current classes, each settings action should do what its row promises, and a switch with no setting behind it should not break the screen.

SettingsIntentHandler imports Resource, LocationProvider, DebugTools, SmoothRoutingWrapper, MapCache, SettingsRepository, SettingsReset, ForestDataSource, Navigator and some setting items such as AutoStart, ResetSettingsAction, RouteGoThrough and SetMachineRole. Their classes have moved or been renamed. ModelResult, MachineLocationChannel, GoDataSource, GoMapClient, the flow SettingsRepository, the flow ResetAction, AuthSession, StartAppFullScreen, DeleteAllUserData, RouteGoThroughKotlinFlow and PickMachineRole now do that work. One option is to rename every use through the handler body. I will alias the imports to the names the body already uses instead. That keeps the body as it is and keeps the change reviewable. A companion extensions file maps the handler's call names, such as track, save, clear, uploadDatabases and reset, onto the real methods. PickMachineRole also gets a role accessor, so the old call sites keep reading naturally.

That mapping shows one real bug. setLocationRateLevel calls preferences.setLevel(level), and setLevel on the flow repository forwards to setTrackSmoothingLevel. So moving the location-rate slider quietly changes track smoothing. I will call preferences.setLocationRateLevel(level) directly. That method probably exists on the flow repository, and I still need to confirm it. I will leave setLevel in place for the smoothing path that legitimately uses it. The error path stays the same: it logs and shows dataSyncer.summary().

ResetAction is sent once the user confirms the reset. At present it only calls analytics.track(action.event), which means the event is counted but no setting returns to its default. I will keep the tracking and follow it with preferences.clearAllSettings(). The order matters. If clearing throws, the event has already been recorded, and the failure surfaces the way other handler errors do. ResetSettingsAction is separate. It now aliases DeleteAllUserData and still routes to settingsReset.reset(). I leave that branch alone.

The action hierarchy now includes NavigateTo, ProfileAction and Tick, and the when over actions must cover them. NavigateTo calls navigator.navigate(action.destination), where the navigator is now the AuthSession alias. I need to check that its navigate accepts that destination type. ProfileAction calls settingsFlow.select(action.profile), and that field's type also needs a look. Tick toggles developer mode. It reads the current value with getDeveloperModeFlow().first() and writes the negation. This needs the first import. Two ticks arriving very close together could both read the same value, so the write could land once instead of twice. For a debug toggle that is acceptable.

In toggleSetting, the aliasing means the when over toggles may no longer be exhaustive, or may meet a toggle with nothing behind it. I prefer a closing branch that logs "No setting behind the switch" through Logger.warn. A throw would hit the catch and report a failed toggle, and the user could not act on that. The surrounding try/catch stays as it is.

Tests should pin down several cases. A confirmed ResetAction records the analytics event and clears all settings. setLocationRateLevel writes the location rate and leaves the smoothing level untouched. Tick flips developer mode from each starting state. NavigateTo and ProfileAction reach the navigator and the profile selection with the action's payload. An unmapped toggle logs a warning and raises no error.